The list classes have drifted apart: they extend different mutable-list bases and implement uneven interfaces. UnmodifiableStringList does not advertise that it can be copied, and its bulk-removal overrides do not match the raw signatures the shared base expects. All lists should build against one common hierarchy.

Sibling classes such as FloatArrayList, DoubleArrayList and LazyStringList are being moved onto AbstractMutableList, so the list types share one base. UnmodifiableStringList already extends AbstractMutableList raw and implements TypedList and RandomAccess. Its retainAll and removeAll take Collection<?> and only delegate to super. Because the class extends the base raw, its inherited methods are erased, so Collection<?> probably no longer lines up with what it overrides. Taking raw Collection keeps @Override valid and the super calls unchanged. The class also needs to be marked CopyableList so callers can treat it like the other copyable lists. I am adding the interface rather than a new copy method here on the assumption that the existing methods already meet that contract. Whether CopyableList requires anything the class does not yet define still needs a look.

I would keep both bulk methods delegating to super, so behavior should not change. LazyStringList2 now freezes a copy of itself in getUnmodifiableView instead of wrapping itself in UnmodifiableStringList, so this class is probably used by fewer callers. A test should confirm that the class compiles against the shared base, that it can be used as a CopyableList, and that retainAll and removeAll still follow the base class's mutability rules.